The system inspector tree loads its LSC template icon differently from the timed automaton icon, going through a raw image wrapper instead of the shared icon loader. Its cell renderer is also a local tree-node renderer, not the common element tree cell renderer that other element trees use. Both icons should load the same way, and the tree should render elements consistently with the rest of the editor.

Right now `SystemInspectorTree` builds `timedAutomatonIcon` with `IconLoader.scaledImageIconFromResource`, but `scenarioIcon` wraps `IconFactory.iconFromResource` in a plain `ImageIcon`. The element tree cell renderer loads its icons in this same split way. I'll switch both places to `IconLoader.imageIconFromResource` for the LSC icon, so that every icon goes through one loader. The LSC icon stays unscaled, matching what the new tree model does. I'm keeping that as it is rather than also forcing it to `iconSize`.

For the renderer, I'm replacing `TreeNodeRenderer` with `ElementTreeCellRenderer`. The renderer object is still handed to `TreeNodeEditor` and still feeds `setRowHeight(renderer.getHeight())`. I need to check that `TreeNodeEditor` accepts the new type and that `getHeight` still gives a sensible row height before the first paint. I'm also adding a `Repository` import, which the tree will probably use when it moves to the repository-backed model. A test should confirm that template nodes still show the right icon for LSC and TA templates, and that inline rename through the editor still works.